The header of the `UpdateQueueLambda` class is laid out differently from the nearby code it is being tidied alongside: its three constructor properties each sit on their own line. It should read as a single-line declaration, with no change in how the class behaves.

Right now `UpdateQueueLambda` declares `dao: PlaylistDao`, `playlist: SyncedPlaylist` and `kind: Int` as private constructor properties. Each one is on its own line, and the last has a trailing comma. The class implements `(SQLiteConnection) -> Unit`, and its `invoke` prepares the playlist insert statement. This is purely a layout matter. I am tidying related code in the same pass, such as giving readable types to the continuation frame's fields. So I want this signature collapsed onto one line, with the parameter names, types, visibility and order exactly as they are.

Nothing else in the class needs to change. Callers build it positionally or by name, and neither style is affected. The trailing comma simply goes away. The one-line header is long, so I should probably check whether the project's formatter or lint enforces a line-length limit that would fold it back. There is no behaviour to pin down with a new test. The existing tests that exercise `invoke` should still compile and pass unchanged.